If the user leaves the launch screen during the delay, for example by pressing Back, MainActivity still opens once the delay runs out, bringing the app back uninvited. Leaving the launch screen before the delay ends should cancel the pending move to the main screen.

Right now scheduleLaunch builds a fresh Handler inline and posts a Runnable that calls startMainActivity after delayMs. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, starts MainActivity and calls finish on an activity that is already gone. It also keeps the destroyed activity reachable until it runs. That would explain the app reopening by itself.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. That covers a Back press and other paths to destruction, and it does not depend on keeping a token for one Runnable. One edge case is a configuration change, which also destroys the activity and cancels the launch. I assume onCreate schedules it again, but I still need to check that. A test should finish LaunchActivity before the delay, advance the looper past delayMs, and assert that no MainActivity was started. A second test should assert that MainActivity does start when the delay is left to run out.